The city location filter screen crashes when the filter has no values yet. It should open normally and show the "all cities" entry at the top, the same as when cities are present. The state filter screen has the same crash and needs the same behaviour.

In showCities I take filter.getValue() and compare cellPolskaString with cities.get(0).getValue(), so I only prepend the "all cities" entry when it is not already first. The doc comment states the assumption outright: the filter must hold at least one value. When the list is empty, get(0) throws and the fragment dies before anything is shown. The check exists because the list is written back through filter.setValue, and without it the entry would be added twice when the view is recreated.

The smallest fix is to short-circuit on cities.isEmpty(). An empty list cannot already start with the entry, so it should get it. That keeps the duplicate guard working, and I reword the comment to match. I considered seeding the filter with a default value somewhere upstream, but that spreads the assumption around instead of removing it. addAllStatesOption in the state fragment makes the same get(0) call, so it gets the same guard by treating an empty list as having no last value.

A test should cover two cases. An empty value list should end up as exactly one "all cities" entry. Running showCities twice on the same filter should still leave only one such entry at index 0.